The font size picker view should always show the text scale stored for its text group. It should do this as soon as it starts observing preferences, and again after every text size change, without relying on observation code kept elsewhere. The view also uses a deprecated way of finding its lifecycle owner, and that should be replaced.

Right now `FontSizeChangeView` stores `uiPrefs` and looks up its lifecycle owner with the deprecated `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches `observeUiPrefs(uiPrefs, this@FontSizeChangeView)` in that owner's `lifecycleScope`. If not, the prefs are kept but nothing is observed, and the comment says so. I'll keep that behaviour and switch the lookup to the `findViewTreeLifecycleOwner()` extension, which does the same job without the deprecation. The observer itself probably lives outside this file today. Since other files change along with this one, I'll define a private file-level `observeUiPrefs` here, so the view owns how it reacts.

`textSizeChangesFlow` only signals changes, so collecting it alone would leave the view at its default until the first change. Prepending an emission with `onStart { emit(Unit) }` makes the first collection apply `getTextScale(view.group)` right away. Each later signal re-reads the scale rather than carrying a value. I need to check that the old helper has been removed or renamed elsewhere so the call resolves to the new one. A test should confirm two things: the stored scale is selected as soon as observation starts, and the selection updates after a text size change.